Normalizing chart series to two decimals misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The normalized values should come out the same whatever the device locale, so that charts render correctly for every user.

In the normalization loop in ChartUtils, each series is divided by the maximum and rounded to two decimals with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German device the result reads like "0,50" instead of "0.50". The rest of the loop probably turns that text back into a number, and a comma-separated string either fails to parse or yields the wrong value. I still need to confirm exactly how the string is consumed.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US, which always uses a period, so the output stays independent of the user's settings. I could replace the string round-trip with arithmetic rounding, but pinning the symbols keeps the current rounding behaviour and touches only one line plus the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, run the normalization, and check that the values match what the US locale produces.